The shadow animation listener drives elevation through a local `shape.ShadowListener` type and reads its start value straight from a `state.elevation` field. That ties elevation animation to a bespoke class instead of the Material Components shape drawable that actually draws the shadow. I want this animation to work directly on the Material shape drawable the owner holds, reading and writing elevation through its public API. Behaviour must not change: the same start and target capture, the same truncated per-frame values, and nothing written when no drawable is present.

Right now `ShadowAnimatorListener` reads `owner.shadowListener` as a `ShadowListener`. On the first animation frame it captures `startValue` from `shadowListener.state.elevation`, or 0 if the listener is null, and it gets `targetValue` from `getTargetValue()`. Each frame it calls `setElevation` with the interpolated value cast to int. On end or cancel it sets the truncated target. The only dependency on the custom type is that field type, its `setElevation` method, and the reach into its internal `state`.

The fix is to type the field and locals as `MaterialShapeDrawable` and read the start through `getElevation()`. Reaching into the drawable's internal state is the alternative the existing code suggests, but the getter is public and should report the same value, so I'll use it. The null checks stay: with no drawable the start is 0 and frames write nothing. The truncation stays as it is, for example a start of 2, a target of 8 and a fraction of 0.3 give 3.8, which is set as 3.

`OffsetOwner.shadowListener` also has to change type. Whatever assigns it, and any other users of `ShadowListener`, probably need updating too. I still need to check whether `ShadowListener` can be deleted afterwards. A test should check a few things: the start value is read on the first frame rather than at construction, intermediate elevations are truncated toward zero, the end value is applied on both cancel and end, and a null drawable leads to no calls and no crash.